On the teacher text dubbing detail screen, picking a new MP3 while one is already loaded leaves the earlier audio player alive and holding resources. Separately, after typing past the 200-character limit trims the text, the stored length stays stale. Both should stay consistent.

In the text change listener, when the content is over the limit, I cut it with substring(0, i) and call setText. I refresh editable and len, but size still holds the untrimmed length. Whatever reads size after this point, probably a character counter or a cursor position, then works from a count longer than the real text. That can be wrong or even out of range. The fix is to set size to strNew.length() right after I build the trimmed string. I don't touch the recursion logic, which the comment explains: the nested call sees only 200 characters and stops. I still need to check where size is used further down to be sure this value is the one it needs.

In setMp3, every call replaces mAudioPlayer with a new AudioPlayer. Nothing stops the old one first, so it leaks and may keep playing. I release the existing player when it is not null before creating the new one. That null check covers the first call, when there is nothing to release. Releasing the old player seems better than reusing it with a new path, because I can't tell whether AudioPlayer supports resetting, and release is the clean end of its lifecycle. It's worth checking whether other places, such as onDestroy, also release the player, and making sure a released player is never touched again. A test should cover two things: choosing a second MP3 releases the first player, and pasting more than 200 characters leaves size equal to the trimmed length.